Two test classes each build their own SMS_RECEIVED broadcast, and the builders have drifted apart. The OTP verification test encodes the body as UCS-2. The SMS link-scanning test packs it as 7-bit text by masking each character to 7 bits, which only matches the GSM default alphabet for some characters, so messages with certain URL characters could arrive garbled. I want one shared way for any test to deliver an incoming SMS from a given sender with a given body, arriving exactly as written. The OTP and link-scanning tests should both use it, with no behaviour change in what they check.

Today OTPVerifyTest has a package-private static `smsIntent(sender, body)`. It writes a single SMS-DELIVER PDU with no SMSC and the sender's digits nibble-swapped, padding an odd-length number with `F`. It marks the body as UCS-2 (`0x08`), encodes the text as UTF-16BE, and wraps it in an SMS_RECEIVED intent carrying the `pdus` and `format` "3gpp" extras. SmsLinkTest has its own `deliverPdu` that uses data coding `0x00` and packs `text.charAt(i) & 0x7f` into septets. That treats ASCII codes as GSM default-alphabet codes, which holds for letters and digits but not for every symbol a URL or message might contain. So the same job is done twice, and the weaker copy can quietly change the text that SMSReceiver sees.

I'll move the UCS-2 builder into TestSupport as a public static method, since that class already holds what the tests share, and I'll update its doc comment to mention the incoming SMS. OTPVerifyTest calls `TestSupport.smsIntent` and drops its copy along with the imports only that copy used. SmsLinkTest's `receive` becomes a broadcast of the shared intent followed by idling the main looper. Its class comment no longer claims "real" PDUs, and its `Telephony` and `ByteArrayOutputStream` imports go. I'm keeping UCS-2 rather than fixing the septet packer because it carries any body verbatim without a GSM character table.

One limit stays in place: the body's byte length is written as a single user-data-length byte in one PDU, so the helper suits short messages only. Multipart SMS is not handled. The sender padding still depends on the digit count. The existing assertions pin this down. After the shared intent is broadcast, the OTP test must still read back the expected code and verified state, and the link tests must still open RTPMsg for a malicious URL and stay quiet otherwise.